The coloring book paintor still creates its painter from the older ColorBookPainter class. The app is moving its painting onto the newer render-package view, so the paintor should build its painter from that view. This keeps drawing, sizing and paint storage working on the current rendering path.

Right now ColorBookPaintor.createPainter builds a ColorBookPainter, hands it viewWidth and viewHeight through setViewSize, and attaches the shared paintStore. The rendering work has moved into the render package, and TearPaintView is where it lives now. The paintor is probably the one remaining place still tied to the old painter class. I want createPainter to build a TearPaintView instead and leave the rest of the setup alone. That way setViewSize and the paintStore hookup keep the same order. I'm swapping only the class rather than wrapping or adapting the old painter, because the call sites already expect one painter object.

This works only if TearPaintView fits the painter field's type, takes the paintor as its constructor argument, and exposes setViewSize and a public paintStore field. I still need to confirm all of that. I also need to check whether anything else imports ColorBookPainter before it can be dropped. A test should confirm that after createPainter the painter is a TearPaintView, has the current view size, and shares the paintor's paintStore.